The challenge providers in this package don't agree on a method name: ThemeColorProvider uses getChoice, and others use createChoice, createQuestion or nextTileSet. They also build their items with a generic choice type from an unrelated data package. Every provider should answer the ChallengeSource contract under one shared method name and return the image-quiz item type that the attention-to-detail level code works with.

ThemeColorProvider currently overrides getChoice(int levelIndex) and returns a ChoiceItem. Levels 1 to 4 each build one from their own theme set, using element 3 as both target ids and the whole set as the choices. Every other index, including 0 and negatives, falls to themeSet5. Its sibling providers also expose this operation, some under getChoice and others under createChoice, createQuestion and nextTileSet. So a caller going through ChallengeSource can't rely on one name, and the item type comes from flexbox.data, not the attention-to-detail entities. I'm making the method generate(int) and the return type QuizzImageItem in every provider of this group. The constructor arguments look the same (label, two ids, id array), so each call site only needs the type swapped. The level-to-set mapping, the [3] index and the default branch stay exactly as they are.

I'm not adding adapters or keeping the old names as aliases. That would leave two parallel vocabularies, and the @Override annotations would stop meaning anything. The ChallengeSource interface itself probably has to declare generate returning QuizzImageItem, and any caller still using getChoice needs a look. I also have to confirm that QuizzImageItem's constructor takes (String, int, int, int[]) in that order. A test should check that generate(1) through generate(4) return the index-3 id of the matching set as both targets, and that 0, 5 and a negative level all give themeSet5.